The splash screen can get stuck. When an immediate in-app update is offered and the user cancels it, or the update fails, nothing opens the home screen. The user is left on the splash with no way forward. Whenever the update does not go ahead, the app should continue into the home screen, just as it does when no update exists or the check fails. Separately, the splash's delayed work should not keep running after the screen is gone.

Right now `onCreate` starts its work with `GlobalScope.launch(Dispatchers.Main)`, waits 2000 ms, and then asks the `AppUpdateManager` for update info. If an immediate update is available and allowed, the success listener starts the update flow and deliberately does not call `loadAppOpen()`. If no update is available, or the update is not allowed, it calls `loadAppOpen()`, and the failure listener does the same. The gap is what happens after the flow is launched. Nothing handles the result, so a cancelled or failed update leaves the activity sitting on the splash.

The flow is probably started with request code 23, so I handle that request in `onActivityResult`. There I call `loadAppOpen()` for any result other than `RESULT_OK`, which covers a cancel, an in-app update failure, and anything unexpected. On `RESULT_OK` I leave things alone, because the update is taking over and opening home there would race with it. I also check the request code so that other results are ignored. I'll confirm that the launch site really uses 23, and a shared constant would keep the two places in step. I'll update the comment to describe this path.

While here, I'm replacing `GlobalScope` with `lifecycleScope`. Now if the user leaves during the two-second delay, the coroutine is cancelled instead of running the update check and navigating from a finished activity. This matches the wider move to lifecycle-bound collection, such as using the view lifecycle in `SectionDetailFragment`.

Tests should pin down four things: a cancelled result with code 23 opens home, a failed result with code 23 opens home, `RESULT_OK` does not open home, and other request codes are ignored.